The show listener for the save dialog is hard to read. Its constructor takes a parameter named `e` where a position is meant. `onShow` copies every field into local variables with generic names before using them. I want it to read plainly and match the cleanup of the other dialog listeners, with the positive and negative button behaviour left exactly as it is.

Right now `RjDialogShowListener` stores a holder, an AlertDialog, a list and a position. The constructor parameter for the position is called `e`, which tells the reader nothing. In `onShow` each field is copied into a local (`rjActivityHolder`, `alertDialog`, `arrayList`, `e`) and only then checked and used. All the fields are final and nothing reassigns them, so the copies add noise and nothing else. I'll rename the constructor parameter to `position`, assign it with `this.position = position`, and have `onShow` use the fields directly. The behaviour stays the same. `Objects.requireNonNull(holder)` still runs first. The positive button still gets a `RjSaveClickListener` built from holder, dialog, list and position in that order. The negative button still gets `DialogButtonListener(dialog, 1)`.

I'm applying the same cleanup to sibling classes such as `DialogConfirmListener`, `SaveImageTask` and `DialogClickListener`, so this one matches them. The constructor signature and argument order stay the same, so callers shouldn't need changes, though I'll still check them. A test should show the dialog and confirm that each button gets its listener with the same arguments as before.